The accessory model and the view helpers have been consolidated. The hide/show extensions now live in app.view, and accessory items expose their thumbnail as miniatura, their identifier as id and their premium flag as premium. AccessoryAdapter2, the font/theme picker, still refers to the old app.ui package and the old thumbnail, accessoryId and isPremium names, so it no longer compiles. It needs to build against the new model and keep working exactly as before.

Today AccessoryAdapter2 imports hide and show from app.ui. In onBindViewHolder it loads the drawable from items[position].thumbnail. It reads the premium flag from ThemeCatalog.fonts keyed by accessoryId, using isPremium, and it marks a row selected when style.id equals that accessoryId. The sibling adapters, StrokeAdapter and AccessoryAdapter, are moving to app.view.hide and app.view.show and to miniatura, id and premium. The creator activity now imports from app.view and app.accessory as well. So this adapter should follow the same names rather than keep local aliases or wrappers that would let the old names drift. What I want is a pure rename with no change in behaviour.

The logic stays the same. A missing ThemeCatalog entry still leaves the Ref.BooleanRef flag false, so the item counts as free. The selection check still sets VISIBLE or INVISIBLE on every bind, so recycled rows are reset. The thumbnail is still used as a drawable resource id. Two things still need a look. I should check that no other file in the project imports from app.ui, and that ThemeCatalog.fonts is still keyed by the same identifier now called id. A useful test binds a list against a style whose id matches one item. It should check that only that row shows the selection mark and that a premium font is still reported as premium.